Three registration failure handlers in CassetteRegistry name their caught Exception `nsie`. That name suggests a NoSuchElementException or similar, but the handlers catch any Exception, so the name misleads readers. Rename the variable to something neutral in all three places. Logging, the printed messages and the thrown IOExceptions must stay exactly the same.

In the ActionBuilder, InstrumentAdministration and Protocol registration paths, each call to getActionBuilder(null), getInstrumentAdministration(null) or getProtocol(null) sits in a try block whose catch takes a plain Exception named `nsie`. The handler prints a "Should not happen" line with the exception appended, prints the stack trace to System.out, and throws an IOException ("Bad AB Registration", "Bad Inst Registration", "Bad Protocol Registration"). The name `nsie` suggests a narrower type than the one actually caught, which is confusing. I'll use the generic `e`, since the catch really is generic. Narrowing the catch type would change behaviour, and that isn't what I want here.

This is a pure rename inside each catch scope. I need to update both uses in each block, the string concatenation and printStackTrace, and the message texts and thrown exceptions stay identical. No other variable named `e` should be in scope there, but I'll check that it doesn't shadow or clash. Related files get the same kind of naming cleanup at the same time: `ticket` replaces `to`, `matches` replaces `v`, and `cnfe` replaces a duplicated `ccle`. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.